The ad-slot listener that screens extend (AdNetwork) cannot be handed to the group loaders and interstitial ads, which deliver load, failure, display, close and click events through BaseDispatcher. Screens therefore never hear about their slot's events. The listener should accept those dispatcher calls directly.

Today AdNetwork is a standalone abstract class. It declares its own no-op stop, handleMessage, complete and onError, plus onLoadFailed, onAdLoaded, onBackPressed, onErrorFinish and the rest. The loader code works with BaseDispatcher. It reads loader.listener3, typed AdNetwork?, into a BaseDispatcher variable and calls stop, reset, start and onError on it. BaseInterstitialAd calls listener.complete() on a click. Because the two types are unrelated, the screen listeners cannot sit in those slots. I could write an adapter that wraps each screen listener. Making AdNetwork extend BaseDispatcher is simpler, though. It lets the existing assignments type-check, and the new per-unit AdLoadCallback can build on it and route stop, handleMessage, reset, start, onError, flush and complete into named event methods.

The four slot callbacks then come from BaseDispatcher, so I drop my own copies. The class comment promises that every callback does nothing by default, so I still need to check that BaseDispatcher's versions of these callbacks are no-ops. BaseDispatcher probably requires getDispatcher returning AdSdkBootstrap. A screen listener has no bootstrap to give, so the override throws UnsupportedOperationException. Any caller that asks a listener for its dispatcher needs a look.

Tests should pin down three things. A subclass placed in listener3 receives stop on load and handleMessage on load failure. Callbacks it does not override do nothing. getDispatcher throws.